Drawable lookups across the app go through a separate helper, ResourceDrawables, even though ContextCompat is already imported and used for colors in the same places. The app should load drawables the same standard way everywhere, so there is one path to maintain and the extra helper stops being needed.

Right now the ItemListAdapter constructor loads its arrow, unselected and selected drawables through ResourceDrawables.getDrawable(context, id). Next to that, orphanColor already comes from ContextCompat.getColor on the same context. So this class reaches for two different helpers just to read resources. The same split runs through PriceChartController and LargeGameViewHolder, while PriceBubbleView, the stats views, the other binders and PickerAdapter use ResourceDrawables alone, along with other files. Since ContextCompat.getDrawable takes the same context-and-id arguments, every call can switch over directly and nothing at the call sites needs to be restructured.

In this file ContextCompat is already imported, so the only work is to drop the ResourceDrawables import and change the three calls. Other files need their import swapped instead. I still need to check whether ResourceDrawables did anything extra, such as theming, tinting or caching, that callers depend on. I also need to check for null returns on missing resources, and whether any code still uses the helper before it can be removed. A test should confirm that the three drawables load and are non-null for a real context.